In the idea list, an item whose task has no name or no intro sometimes shows the title or description of a different task. This happens after scrolling, because rows get reused. Empty fields should show as blank so that every row shows only its own task's data.

IdeaAdapter binds each Task into a recycled BaseViewHolder. For tv_sing_name and tv_content it only calls setText when TextUtils.isEmpty says the name or intro has a value. When the field is empty, the view is not touched, so it keeps whatever text the holder had from the task it showed last. That is the usual recycling bug. The neighbouring bindings do not have it: tv_star and tv_comment always set a value, using an empty string for zero counts, and tv_money is always set.

The smallest fix is to add an else branch to each check that sets the text to an empty string. I could also collapse each one into a single setText call with a ternary, like the count fields. Keeping the existing if shape changes less and reads just as clearly. A null or empty name or intro should leave the label blank. Hiding the view would change the layout, which nobody asked for. A test should bind a holder to a task with text, rebind it to a task with an empty or null name and intro, and check that both labels are empty.